The permission check in PermissionChecker calls `androidx.core.content.a.a`, a helper whose name says nothing and which may not resolve against the real AndroidX library. The camera and storage checks should use the standard, readable AndroidX permission-check API so the class builds and is maintainable.

Right now `requestPermissionsIfNeeded` gets three permission states for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `androidx.core.content.a.a(activity, …)`. The name is unclear. It is probably meant to be the self-permission check on the compat Context helper, but it is not the public AndroidX API. Code that relies on it is hard to read and probably breaks against a normal androidx.core dependency. The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same activity and permission arguments. It returns the same int grant state, so the later logic stays as it is: the comment says only missing permissions are requested, in the order write storage, camera, read storage.

I am keeping the fully qualified name rather than adding an import. That keeps the change small. The request side of this method may use a similarly unclear helper, and other files probably have the same pattern, so I still need to check them. A test should pin down that granted permissions are skipped and only denied ones are requested, in that order.